The unit converter tests inflate each converter layout by itself, so they never exercise the path a user actually takes: the calculator icon, the units menu, then a converter button. The tests should open the converters the way the keyboard does, so that a break in that navigation is caught.

CalculatorKeyboardTest already does the host's part in its @Before method. It clears PopupDialogHelper's alertDialog and popupWindow. It builds LatinIME through Robolectric and starts input on a text EditorInfo. It calls onStartInputView and gives the input view a window by setting it as an activity's content. That setup writes straight into the instance field, so no other test class can reuse it. UnitConvertersTest wants the same starting point so it can click through to a converter. Copying the setup would drift, so I'll move it into a static startKeyboard() that builds and returns the LatinIME. setUp() then just assigns ime from it.

It has to stay package-visible and static so UnitConvertersTest can call it from its own @Before. It must keep resetting the static PopupDialogHelper fields on every call, because state would otherwise leak between tests in either class. The existing calculator tests should pass unchanged. The converter tests then pin down that each button (length, area, volume, weight) opens the right converter type and still converts correctly.